The axis options panel in the chart wizard judges the category axis kind from the type of the first category label. It reads the cell's stored type, not the type the chart actually plots, so it can misjudge categories such as formula-produced dates. The axis options should follow the plotted type.

In two places, AxisOptionPanel takes categoryIndexs[0] as the first category label and reads its type with CommonKit.getCellType(chartDocument, objectIndex, index). It shifts the result right by 16 and compares it with values such as 4. That raw cell type probably describes how the cell is stored, for example as a formula or a reference, rather than the kind of value the chart draws. A category column of computed dates therefore probably fails the comparison, and the panel treats it as plain text categories. I mean to read the type through ChartUtil.getEffectiveType with the same three arguments, which probably resolves the type the chart actually uses.

Both call sites must switch together, or the initial panel state and the later update will disagree. I keep the shift and the comparisons as they are. I still need to check that getEffectiveType returns the same layout, with the value kind in the bits above 16, so that the existing comparisons still mean the same thing. A test should use a category range whose first label is a formula returning a date, and check that the panel picks the same axis kind as for a literal date.